JavaScript content assist does not handle static class methods. Completing after a class name such as `Kiln.` does not offer its static methods, and hovering or linking to a static method reached through an imported default-exported class does not work. Static methods should show up on the class itself and not on instances. Names bound by destructuring also need to resolve. This covers arrow-function parameter patterns like `({ row, slot }) => sl` and declarations like `const { unit, step } = settings`. Both should give completions and navigate to their definitions.

Today the node type inferrer types a class node only as Function. getClassType in the symbol inferrer adds every method but the constructor to the instance type and marks static ones as class properties. So static methods sit on instances, and `Kiln.` offers nothing useful. I want the class expression itself to gain a Function-based type that holds only its static methods. The instance type should keep only the non-static, non-constructor methods. A shared addMethods helper filters on whether the member text starts with "static ", and the class-property marking in getClassType can go. The import path (Jar from './models/jar') should then pick up the static methods through the same class-node typing, but that needs checking after a filechanged notification.

For destructuring, the symbol collector adds a parameter only when it is an identifier or a default assignment, and a var declaration only when it has a plain identifier. I'll add an addNames walk over object and array patterns, covering renames, defaults and nested patterns, and rest elements inside a pattern. A top-level rest parameter stays excluded as before. A caret right after an arrow's expression body falls outside the body's range, so I'll widen the range by one for non-statement bodies. Tests should pin these cases: static methods are offered on the class and not on `new Kiln()`, imported static method detail and link offset, a destructured arrow parameter completion, and a link to `unit` at offset 8.